In the video player tests, two tests repeat the same long setup before they reach their own checks: the test that playback pauses when the network drops or turns mobile, and the test that playback goes on after seeking. Each copies the sample video to a temporary recording, registers it with the shadow media player, opens the recording preview screen, fires the surface callbacks and waits for playback to start. Only the file name differs. The copies can drift apart, and every new playback test would need the same block again. The setup should live in one place so each test reads as what it checks.

Today both tests in this class set up playback by hand. Each builds a File in the screenshot album directory named "<timestamp>.mp4.tmp" and makes its parent directories. It copies stubs/data/camera/samples/video.mp4 into it and registers MediaInfo(2000, 0) with ShadowMediaPlayer for that path. It then opens RecordingPreviewActivity with the path as the "VIDEO_URI" extra and calls surfaceCreated on every callback of the shadow SurfaceView's fake holder. Last, it reads the private "player" field through Screens.field and waits for isPlaying. The two copies differ only in the timestamp, 20240102101500 against 20240102101600.

I plan to move that block into a private static helper that takes the base name and returns the preview once it is playing. I return the activity, not the MediaPlayer. The seek test needs the activity for findViewById and onStartTrackingTouch, and both tests can fetch the player with one extra Screens.field call. I could return both, but that would need a holder type, and one reflective lookup in each test costs little. Passing only the base name keeps the ".mp4.tmp" suffix and the album directory inside the helper, so callers cannot get them wrong.

Order matters in the network test. It clears ConnectivityCheckManager's static "instance" by reflection so the manager picks up this test's application. I keep that reset inside the test, before the helper call, so the preview starts against a fresh manager. It does not belong in the helper, because the seek test never resets it today and I don't want to change what that test exercises. The distinct timestamps have to stay distinct. The copy step probably fails if the target file already exists, and the two tests may share an album directory, so each test still passes its own name.

Since the helper ends by waiting for playback, the seek test drops its own wait. The network test keeps its assertions unchanged: network(TYPE_MOBILE, true) followed by assertFalse(player.isPlaying()). Other test classes are getting the same treatment, such as an export helper in the music selection test and a Wi-Fi page helper in the camera reconnect test, but nothing in this file depends on them.

No new test is needed, because this refactor must not change behaviour. The check is that both existing tests still pass. Each must still wait for real playback before acting, so the network test sees a genuine pause and the seek test sees playback resume after the drag. The helper's "playing" wait is what guarantees that starting state.